UI tests click views directly with performClick, which fires the listener even when a real user could not reach the view, for example if it is hidden. Clicks in tests should act like real taps, so tests fail when the control is not actually usable.

In ColorSettingTest, the test opens the activity and calls performClick on background_color_layout. It then checks that ColorSchemeDownloadActivity starts with request code 1. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So these tests could pass while the screen is broken for a user. The clearest case is VipImageTest, which clicks a control in a bar that only appears after a menu key press.

I route every such click but one in NewSignActivityTest through one shared step in ProgramSteps, which already holds follow. That gives a single place to insist the view is really tappable, instead of repeating checks in each test. Each call site changes the same way, and ColorSettingTest needs the ProgramSteps import. Tests that depended on skipped preconditions must now set them up. VipImageTest dispatches KEYCODE_MENU so the bar shows. ChangeLanguageActivityTest idles the main looper instead of forcing measure and layout by hand, which probably lets the real layout pass run. The ColorSetting assertions stay as they are and should still hold.